The view-binding classes for screens like ProductSortActivity refer to a click listener class under a name that the ButterKnife internal package does not provide: butterknife.internal.DebouncingClickListener. One binding even imports it from a separate local binding package. As a result these bindings do not line up with the library the project actually uses. They should all point at ButterKnife's own debouncing click listener, so the project builds against a single consistent listener. Tap-debouncing on the sort filters and the other buttons has to behave exactly as before.

In this binding, each of the five filter views is looked up with Utils.findRequiredView and assigned to its activity field. Each is also kept in its own field for unbinding (filterProductView, filterSaleNumView, and so on). Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to activity.selectType(v). The problem is the name of that base class. ButterKnife ships its debouncing listener in butterknife.internal as DebouncingOnClickListener. The binding, though, imports butterknife.internal.DebouncingClickListener. The sibling bindings use the same name, and SalePicActivity_ViewBinding pulls its listener and Utils from a package simply called binding. So the bindings reference a class name that doesn't match ButterKnife's.

The smallest correct fix is to rename the import and every anonymous subclass to DebouncingOnClickListener, keeping the doClick(View) override as it is. I could instead add a DebouncingClickListener class of our own so the old name resolves. That would leave two parallel listener types and keep the separate binding package alive, which is exactly the drift I want to remove. The same reasoning applies to SalePicActivity_ViewBinding: its imports should switch to butterknife.internal for both the listener and Utils. Comments that name the old class, such as those in ProcessCommentFragment and ProductInfoAnalysisFragment, should use the new name so they stay accurate.

Nothing about the wiring changes. The same views, the same selectType calls and the same kept references for unbinding remain. Across the project, every remaining reference to DebouncingClickListener still needs a look, because any missed file will fail to compile. I should also probably check whether anything else still imports from the local binding package. A useful test is a clean build of the module. A UI check should confirm that tapping a filter once calls selectType, and that a quick double tap is debounced to a single sort change.